Activities built on BaseActivity cannot easily show or hide the loading dialog when their view model asks for it. Each screen would have to observe the view model's events itself. I want one shared way for an activity to follow a view model's loading events. A true value or a message should show the dialog, and false or an empty message should hide it.

BaseActivity already has setLoadingDialog. Judging by the existing calls, it takes a boolean and optionally a message. It is backed by a LoadingDialogHolder. Nothing yet connects it to a LibViewModel. View models can post to eventData, but each activity would have to wire up its own observer and decode the payload. I want a single helper on BaseActivity that takes a LibViewModel. It observes eventData with this activity as the lifecycle owner. I wrap the observer in EventObserver so a one-shot event is probably not replayed after rotation.

The payload is untyped, so I accept Any? and branch on its type. A Boolean maps directly to show or hide. A non-empty String shows the dialog with that text, and an empty String hides it. Any other type, including null, is ignored, so other events on the same channel pass through harmlessly. A test should post true, false, "msg" and "" and check the dialog state after each. It should also check that a second observer attached after the event sees nothing.